The Okey table screen is full of bare numbers: table phases, turn steps, game modes, network action ids, seat and slot counts, meld types and tile ids. Reading it means remembering that phase 2 is play, that action 11 adds a tile to a meld, or that 104 is where jokers start. This is hard to review and easy to break if the shared definitions ever change. I want the screen to refer to these values by the names the rest of the mod already uses. Nothing the player sees or sends over the wire should change.

The screen compares `be.phase()` against 0, 1 and 2 to decide between lobby and play, whether to read the hand, and whether it is my turn. It checks `m.turnPhase` against 0 and 1 for the draw and discard steps, and `m.mode` against 0 and 1 for Okey versus 101. Every button and click handler that sends an action calls `send` or `OkeyClient.send` with a raw action id: 1 for a move, 2 draw, 3 take, 4 discard, 5 finish, 6 indicator, 9 and 10 for opening, 11 for adding to a meld, 20 to 24 for lobby config and start, and 26 for reset. The loops run to 4 seats and 30 slots. The tile atlas treats ids at or above 104 as jokers. The meld summary tests `md.type == 2` and `m.opened[owner] == 2`.

None of this is wrong today. The problem is that the meaning lives in the reader's head and in a few comments. The network ids are the riskiest part. If the server side of OkeyNet renumbers an action, the screen keeps sending the old number and nothing flags it. The match, the block entity, the tile helper and Meld already define named values for these concepts, so the screen should use those names and not repeat their numbers.

My plan is a straight substitution. I import OkeyNet and Tiles next to the existing OkeyMatch, Meld and OkeyTableBlockEntity imports. I use OkeyTableBlockEntity.LOBBY, SEQUENCE and PLAY for phases, OkeyMatch.DRAW and DISCARD for turn steps, MODE_OKEY and MODE_101 for modes, OkeyMatch.SEATS and SLOTS for the loop bounds, Meld.PAIR and OkeyMatch.OPEN_PAIRS in the meld summary, Tiles.FAKE_0 for the joker cutoff, and the OkeyNet constants for every send. I could have added private constants inside the screen. That would just copy the numbers into another place that can drift, and the whole point is a single source of truth. For each name I still need to confirm that its value equals the literal it replaces, so behaviour stays identical. This matters most for FAKE_0 against 104, where the comment says ids 0..103 use rows 0..3, and for SLOTS against 30.

Some numbers stay on purpose. The rack is laid out as two rows of 15, so `i % 15`, `i / 15` and the `15 * tw` widths are geometry rather than a count defined elsewhere. I leave those alone. The owner rotation `(s.seat() + k) % 4` still uses 4 even though the loop bound becomes SEATS. It is probably worth tidying later, but I am not changing it here. The okeyStart cycle of 20, 12, 6, 0 and the preset hand counts 5, 7, 9 are UI choices, not protocol values, so they stay literal. The katla toggle sends 0 or 1 as a boolean payload and stays as is. A couple of comments still talk about "mode 0" and "phase 1". They remain understandable next to the named checks.

Nothing outside this file needs to change, because every constant I reference should already exist. If any name turns out to be missing or to have a different value, I stop and reconcile that first rather than invent a local copy. I also check that the two-argument `send` and `OkeyClient.send` signatures accept the constant types unchanged, which they should if the constants are ints.

To pin this down, a test could simulate each screen action and record the action id and arguments passed to the send path. It should then assert the same numbers as before: draw 2, take 3, discard 4, finish 5, indicator 6, open 9, open pairs 10, add to meld 11, move 1, config 20 to 23, start 24, reset 26. A small check that the OkeyNet constants keep those values would catch a future renumbering on either side. On the rendering side, tile id 103 should map to a number row and 104 to the joker cell.